The board state no longer fits the models around it. The progress counts type has moved out of its old `f7` package, drafts now expose `id` where they used to expose `identifier`, and a list's archived flag is now a property rather than a method. The board should build again against these models. It must still split lists into active and archived ones, shown in each list's own `order`. It must also keep finding, removing and updating drafts by their id, with the same progress counting as before.

Today `BoardState2` imports `ListProgress` from `f7` and builds `allLists` by passing `lists.values` through `toProjectList`. It then filters on `isArchived()` as a call and matches drafts by `identifier` in `withDraftRemoved`, in the update path and in `findDraftById`. None of this matches the reworked models. `ListProgress` now lives in `lists` and still has `empty()`. Note2's key is `id`. The list model carries `isArchived` as a property, and it has an `order` field.

I sort `lists.values` by `order` myself rather than keep calling `toProjectList`. I don't want to depend on the helper's output type matching the new list model, and `order` is on the list already. `sortedBy` is stable, so lists with equal `order` keep the map's iteration order. Whether `toProjectList` broke ties the same way still needs a look. Each lazy value is still computed once per instance. A draft with no matching id still leaves the state unchanged in both the remove and the update paths. The `app.sorting.Project` import is probably unused after this, and I should check that. Other callers that still use `identifier` or the old package need updating too.

A test should check that `activeLists` and `archivedLists` split the lists on `isArchived` and that both come out in `order`. It should also check that `findDraftById` matches on `id`. Last, removing or updating a draft whose id is unknown should return the same state with progress untouched.